The reward-ad dialog fragment no longer builds against the reworked shared base dialog class and the app's config, task, clock and ad-callback APIs. Other dialogs have already moved to the new shape. This one still overrides the event name and window size as properties, reads settings and task state through old accessors, and listens for an ad callback that no longer exists. Bring it in line so the module compiles again. It should keep showing the same reward amount, firing the same analytics events, and finishing and submitting the first task exactly as before.

Right now RewardAdFragment extends BaseBindingDialogFragment and overrides eventName, width and height as read-only properties. Every analytics call builds its key as eventName plus a processed suffix. The fragment reads the reward amount in fen from AppUiConfig.settings.amount. In showWalletDialog it reads FirstTaskConfig.statusPayload?.amount, defaulting to 0. It saves the chosen status string through TaskManager.statusStore().save, submits via TaskManager.submitTask(true), and stamps the wallet's last sync time from clock.SyncClock. The rewarded ad's AdEventListener overrides onComplete to set adCompleted, make the secondary button clickable and dismiss the loading dialog.

The base class and the shared singletons have changed, and the other dialogs show the pattern. SplashDialog and PromoDialogFragment now override getWidth, getHeight, getDimAmount and createBinding as functions. Settings come from app.base.ConfigManager.getSettings(), with amount and ratio fields, and SyncClock now lives in app.response. This fragment has to follow, or it stops compiling. I'm keeping createBinding as it is, since its name already matches the new base.

I'll turn the three property overrides into getEventName(), getWidth() and getHeight() functions with the same bodies. Every reference to eventName becomes getEventName(): the primary and secondary click handlers, ad load, show, close, ad report, and the impression in showAd. I could keep a local eventName property and have getEventName() return it, as AdDialog does with screenTag. But this fragment has no other member that needs it, and calling the base method directly keeps it in step with the base class. The amount read becomes ConfigManager.getSettings().amount, so the whole-yuan versus two-decimal formatting keeps the same input.

On the task side, the amount now comes from FirstTaskConfig.statusInfo?.price, still defaulting to 0. That matters because the greater-than-3000000 comparison picks which status string gets recorded. Saving that string becomes TaskManager.instance.finishTask(statusInfo, FirstTaskConfig.statusInfo), and submission becomes TaskManager.instance.submitTask(true) inside the same coroutine. The local statusInfo string shadows the name visually but not in practice, because the config value is always qualified. I still need to confirm that price is the same fen unit that statusPayload.amount held; otherwise the threshold silently changes meaning.

The listener no longer has onComplete, so the completion work moves to onClose. The logic stays the same: track the show event, set adCompleted, enable the secondary button, dismiss loading. This one is not a pure rename. onClose probably fires when the user closes the ad, and I need to check in AdEventListener and its callers whether it also fires when the ad is dismissed early. That decides whether adCompleted still means the ad was watched.

The audio, binding, errors and StringUtils imports stay as they are. Other callers of AppUiConfig, statusStore and the old SyncClock package still need a sweep, though the other dialogs already appear migrated.

Tests should pin down four things. First, the amount text for whole and fractional fen values from ConfigManager. Second, both branches of the 3000000 threshold, plus the null statusInfo case falling to 0, all reaching finishTask with the right string. Third, that submitTask(true) runs and the last sync time gets set. Fourth, that after onClose the secondary button is clickable and opens the wallet path, and that each analytics key still starts with the fragment's event name.